The use case that deletes and recreates an envelope's custom fields no longer matches the code around it, so the module does not build. Its error callbacks, its empty-fields check and the named argument it passes when recreating fields are out of step with the interface and collaborators it relies on. It should line up with them again, with unchanged behaviour: empty input still counts as loaded and the write still happens.

Today `DeleteAndRecreateEnvelopeCustomFieldsUseCaseImpl` takes `errorCallback` and `errorTabCallback` as nullable function types over a non-null `List<CustomField>`. It decides whether incoming fields are empty through an imported `isEmpty` extension on `EnvelopeCustomFieldsModel`, and it passes `shouldShowErrorMessage = true` to the recreate call. The surrounding domain and repository code is being renamed and reshaped in the same effort. My reading is that the interface now declares non-null callbacks that take a nullable list, the `isEmpty` extension is probably gone, and the callee's flag parameter is now named `send`. So the override must change to fit: I make both callbacks non-null `(List<CustomField>?) -> CustomFieldsState`, test `customFields.allFieldsList.isEmpty()` directly, and pass `send = true`.

I'm not adding null-handling shims or keeping the old extension around. The callers and interface move together, so matching them is simpler. The one semantic risk is the emptiness check. If the old extension looked at anything other than `allFieldsList`, empty detection could change, so I still need to check that. A test should pin down three things. An empty model yields `CustomFieldsState.Loaded(emptyList())` and still triggers the write. A non-empty model goes through validation. `errorTabCallback` reaches the recreate step with the flag set to true.